The color helpers on AppColor are called like functions, with empty parentheses, at every call site across the app. They should read as plain properties instead, so that color lookups in Compose code are uniform and less noisy. Every existing screen must keep rendering the same colors.

Today QuizItemLambda picks the label color from AppColor.selectedTextColor() or AppColor.unselectedTextColor(), and the icon tint from primaryColorOfTheme() or unselectedIconColor(), depending on `selected`. The AppColor object is gaining read-only properties with custom getters. These map the many semantic aliases onto a few base colors: selectedTextColor onto primaryColorOfTheme, and unselectedTextColor and unselectedIconColor onto textSecondary. Once the accessors are properties, the call sites with parentheses stop compiling, so this file and every other caller need the parentheses dropped.

I use getters rather than stored vals because the base colors probably resolve against the current dark or light mode, and a getter keeps that lookup happening on every read. The selection logic and the padding stay as they are. Nothing in this file changes behavior. The checks worth doing are that the whole project compiles and that the selected and unselected quiz rows keep the same label and icon colors in both themes. The Java callers of the aliases annotated with @JvmName also still need a look.